An anchor's programme list can't be shown or ordered from a chat or a video call. The guides endpoint returns a list of programmes, but the app reads it as a single one. Users should see all of an anchor's programmes and be able to order one, paid in coins, outside a call as well as inside one.

Right now requestProgram hands its observer a ResponseCallback<ProgramList>. That matches getProgramGuides, which is typed as a single ProgramList, but the backend sends the anchor's programmes as a list. A dialog that shows them in a RecyclerView needs List<ProgramList>, so I'm changing the callback to ResponseCallback<List<ProgramList>> and retyping getProgramGuides in ProgramApi to match. Any other callers of requestProgram still need a look, because their callback type has to change too. The existing note still applies: if getProgramGuides returns null, the subscription never happens and the observer gets no callback.

Ordering outside a call is missing. ProgramApi already declares addProgramOrder against /v1/user/program/add_order, but no repo function uses it. I'm adding one that sends program_id and anchor_id and takes a ResponseCallback<Any>, subscribed through ThreadTransformer the same way as the others. Inside a call, ordering keeps going through reportProgramPoints with the callId. A test should check that the list parses into several items and that the order body carries both ids.